Several adapters and activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. One example is the `FascAdapter` view-holder setup. These lookups need to use the normal resource ids so the code lines up with the generated resources and builds and binds its views reliably.

In `onCreateViewHolder`, `FascAdapter` inflates `news_fasc_item` and fills the holder with `findViewById` calls. `iv_fasc`, `tv_fasc_type`, `tv_releaser` and `iv_head` are resolved through `R.ViewIds`. `tvtitit` is already resolved through `R.id`. Layout ids from XML end up in `R.id`, so the mix is unclear and probably fragile. `R.ViewIds` may be a non-standard class that does not match the generated ids. If the two held different values, `findViewById` would return null and the holder would crash later.

The fix is to point every lookup at `R.id` and keep the names and casts as they are. The same pattern shows up in `TopicLvAdapter`, `StructLayerRvAdapter`, `CircleMemAdapter` and `ScanAddFirendActivity`. That activity also imports `R.ViewIds` directly, and the import has to go. I still need to search the project for any remaining `ViewIds` references, including in files I'm not touching here, and then check that each id exists in its layout. A useful test inflates each item layout and asserts that every holder field is non-null.